The bias-based alignment class takes its layout-direction parameter under an unclear type name, onRequestSendAccessibilityEvent, and compares it against `onRequestSendAccessibilityEvent.Ltr`. Its two-dimensional offset calculation also routes packed width/height and packed x/y values through opaque helper calls (setDivider, asPrimitive). A reader cannot tell what the method computes. Callers in other shape and layout code now use LayoutDirection for this parameter, so the class has to accept that type too. The arithmetic and the NaN errors must stay exactly as they are.

Today `cancel(long size, long space, …)` receives two longs that each hold two 32-bit dimensions. It extracts width with `setDivider.findIgnoreUnknownProperties(...)` and height with `setDivider.cancel(...)`, halves the differences, applies the horizontal bias (negated unless the direction is Ltr) and the vertical bias, and rounds. It rejects NaN with an IllegalArgumentException. The result is packed as `roundedX << 32 | round(y) & 0xffffffffL` and passed through `asPrimitive.getDrawableState`. The nested one-dimensional `dispatchDisplayHint(int size, int space, …)` applies the same bias logic to ints.

The direction type is the main problem. Other call sites, such as the rectangle outline provider, now take LayoutDirection, so this class's overrides must use it too, or the interface signatures won't match. I also want the packing to read plainly. The packed value probably puts width in the upper 32 bits and height in the lower 32 bits, so I'll write `(int) (x >> 32)` and `(int) x` inline. I'm assuming the helpers and the final wrapper only unpack and pass values through unchanged. I need to check that before dropping them, because a hidden transform would change results. I'll keep the explicit NaN checks and messages instead of relying on Math.round, which silently gives 0 for NaN.

The interface this class implements and every caller passing the direction still need to be checked for the new type. A test should pin down several cases. Centered bias (0) should give half the difference. Bias −1 and 1 should flip under RTL. A negative difference should work when size exceeds space. The low-word mask must keep a negative y from corrupting x. NaN should still throw.